Result codes across the app's cache, download and feed-loading code are compared and set with raw numbers such as 0x11000000, 0x01000000 and 268435473. Their meaning is hard to follow and easy to get wrong. They should be named result constants used consistently, with behaviour unchanged.

FeedLoadCallBack.onComplete decides whether a load succeeded with (code & 0x11000000) == 0x01000000. It does this twice: once to pick loadedMessage over the default 10006, and once to decide whether to send the status-text bundle after the result message. The same test appears in the other result-handling classes, sometimes written with 16777216 instead of 0x01000000. Nothing but the literal ties these copies together. Their failure values are likewise bare decimals.

Those classes now take the shared Result class, so here I replace both checks with Result.MASK and Result.SUCCESS. That only holds if MASK is 0x11000000 and SUCCESS is 0x01000000, which I still need to confirm in Result. I'm keeping the bit test rather than comparing against single codes, because codes such as RESULT_SUCCESS_CACHE must still count as success. A test should pin down that loadedMessage and the status text are chosen for any code with bit 24 set and bit 28 clear, and that 10006 is kept, with no status text, for failure codes.